The ModelUpdate JSON adapter does not build: the Kotlin compiler cannot work out the value type of its shared string adapter and its isNew boolean adapter. The adapter must compile and keep reading and writing ModelUpdate JSON as it does today.

The adapter builds its per-type adapters once, as properties. stringAdapter and boolAdapter call moshi.adapter with a Type, an empty annotation set and a field name, but nothing tells Kotlin what T they produce. Moshi's overload is generic in T only through its return type. The properties have no declared type, so inference has nothing to work from, and the later fromJson and toJson uses have no concrete adapter type. specTagAdapter already avoids this because it names its type argument, List<ModelSpecialTag>?.

I'll follow that existing pattern and give explicit type arguments, String and Boolean. I could declare the property types instead, as the FavoriteComics and ModelReceived adapters do with JsonAdapter<String> and similar, but the type argument matches the sibling line here and the ModelBaseConfig adapter. Those other adapters are being moved from their short names (b, e, x, J and so on) to the real Moshi names in the same effort. For boolAdapter, Boolean::class.javaPrimitiveType is nullable in Kotlin, so I need to check that it still resolves against the Type parameter. A test should round-trip a ModelUpdate and confirm that mangaId, name, cover, lastChapterName, isNew and specialTag come back unchanged.